A user stored on the device (the single User row, with its children and address) cannot be turned back into the app's user object, yet the story-history fetch relies on the week-range resolver to do exactly that. The stored user also needs to come out the same way as a user built from the server's account: the same child ordering, the same active/inactive split, the same selected child, and the same stage. Today the stage decision lives only inside the server-account conversion, so the two paths could disagree. Loading a saved user should give the same user the server would.

The resolver currently holds only the stage-day generation that children use. Nothing turns a stored UserWithAllInfo into a User2. Meanwhile the storage path has moved to UserWithAllInfo: the query now loads the additional info, the children and the address in batches. StoryHistoryRepository.fetchStoryHistory hands that row to the resolver and expects a User2 back. EventRepository builds its user from the server account with an inline `when` over the child's stage, and that `when` produces the older stage classes.

I'm putting the conversion on the resolver. Children are created through MixedTypeAdapter.createChild with the generator passed as `this`, so their stage day comes from the same source the server path uses. I could reuse EventRepository's conversion, but it reads the server's account fields, not entity rows, so it doesn't fit. Instead I pull the stage decision out into a shared mode function and have EventRepository call it too. The decision goes: no child gives UnsupportedValue, then PreconceptionWrapper, then PregnancyChildHolder, then Infant for a baby stage under one whole year old, and everything else becomes ToddlerWrapper. The old inline `when` had a separate newborn branch, and this set of modes has none. A newborn therefore lands in Infant, or in ToddlerWrapper if it isn't a baby stage. That is worth noting for anything that checked for newborns.

For the children, I sort all of them by birthdate and then split them into active and other. Only the active children are candidates for selection. A preconception user gets a preconception child from createPreconChild, built from the row's legacyId. Otherwise selectChild picks from the row's activeChildId. By the intended behaviour, a missing activeChildId falls back to the latest due date, though that fallback lives inside selectChild and is probably worth confirming. Nullable columns need defaults: a null gender becomes Gender3.Unknown and a null sync status becomes Synced. A missing address still produces a UserAddress, with dbId 0, null fields and Synced. Age is counted in whole years between the birth date and today in the system zone. That makes the one-year boundary depend on the zone and on the current date.

The write side has to match for a round trip to hold. submitUser needs to store currentChildId() as the ActiveChildId and `mode is PreconceptionWrapper` as IsPreconception. updateIfChanged should compare activeChildId rather than dateUpdated. Any other readers of the old stage classes probably still need a look.

Tests should cover several cases. Stored rows with mixed active and inactive children should come back sorted and split correctly. The selected child should follow activeChildId. A preconception row should yield PreconceptionWrapper. A user with no active children should get UnsupportedValue. A baby-stage child just under and just over one year old should map to Infant and ToddlerWrapper respectively. A missing address and a null gender should fall back to their defaults. Finally, saving a user through submitUser and reading it back should reproduce the same mode and selected child.